In the crash report upload, the local variable holding the destination address from AppConfig.crashUploadApi is called emailSign. The name suggests an email signature, so readers misread what the code sends and where. The name should describe an upload address, with behaviour unchanged.

In uploadReport, the value read from AppConfig.crashUploadApi goes into a local named emailSign. The code checks that it is non-empty and starts with a decoded prefix, then passes it to OkGo.post along with the file, crash title and crash content. Nothing about it is an email or a signature. It is the URL the report is posted to. I'm renaming it to uploadUrl. This matches the cleanup in OldHomeActivity, where fetchAdConfig becomes fetchVodTypes and adaddr becomes url because they actually handle the vod types API.

The rename is local to the method. The emptiness check, the prefix check, the request parameters and the error-toast branch all stay as they are. No other file refers to this local, so nothing else has to change. A test would only need to show that a report still posts to crashUploadApi when the prefix matches, and that nothing is sent when the address is empty.